The gallery activity code has several readability problems. Views are cast explicitly when returned from findViewById, which is no longer needed now that the generic return type infers them. The toast helper passes a bare 1 for its duration instead of naming the long-duration constant. A boolean in the hide dialog is called isOnPostAndroid11 even though the nearby comment says the switch shows below Android 11 when a removable card is present. Behaviour should stay exactly the same. The aim is code that reads truthfully, so future edits are not misled by a wrong name or a magic number.

In GalleryActivity, createSdcardGuideView casts each findViewById result to ImageView, TextView or IconicsTextView. The hide dialog does the same for MaterialSwitch. findViewById is generic, so each cast only repeats the declared type of the variable. I can drop the casts with no change in behaviour, because inference produces the same types. The same cleanup is under way in MediaListActivity, PhotoSwipePagerAdapter and FolderListRecyclerAdapter. There I am also giving lambda and override parameters clearer names, such as dialog and which instead of di and i, and view and object instead of arg0 and arg1. I am also correcting a comment that pointed at a line number.

showToastError calls AlertUtil.error(this, message, 1). I expect the 1 is meant as a toast duration, matching Toast.LENGTH_LONG. That needs a quick check, since the whole point is to keep behaviour the same. If it holds, I import android.widget.Toast and pass the named constant, so the intent is visible without changing the value. I keep the constant rather than adding a wrapper helper. One call site does not justify a new abstraction.

The real trap is isOnPostAndroid11. Its value comes from needsSdcardPermission(). The comment directly above it says the card and switch appear only below Android 11 when a removable card is present. The name therefore claims the opposite of what the check means. Someone who trusts the name could flip the condition to "fix" it. I am renaming it showAdvHidingSwitch, which describes what it controls. The visibility choice between VISIBLE and GONE, the checked state from isAdvHidingEnabled(), and the listener wiring to onAdvHidingSwitchChanged all stay the same.

None of this is meant to change behaviour, so tests mostly need to confirm nothing moved. The sdcard guide view should still inflate with its guide image, step views and error message view populated, and the error card should still hide for null or empty messages. In the hide dialog, the advanced-hiding card should be visible exactly when needsSdcardPermission() returns true, and the switch should reflect isAdvHidingEnabled(). Error toasts should still use the long duration.